Materials can be loaded and checked under several different method names (load, prepare, isLoaded, isReady), and callers pick among them inconsistently. The texture-loading and clipping calls should go through one consistent API, so that every caller, including the font renderer's glyph page, loads and reports readiness the same way.

In its readiness pass, the font renderer sets `ready` to false unless `pageImage.isLoaded()` and `widthData.loaded` both hold. Other callers reach the same state through `prepare()`, `load()` or `isReady()`. `Material.ensureLoaded()` is being made the single entry point: it checks `source.loaded`, looks up `cachedData` in the frame map when needed, and returns the loaded flag. So the page-image check should call `ensureLoaded()` too, and not keep an older name that may stop existing. The readiness rule itself is unchanged: not ready until both the page image and the width data are in.

When a glyph is drawn, the renderer narrows the clip with `intersectClip`, draws from `pageImage`, and then restores the outer clip rectangle. That restore call moves to `setClip`. I still need to confirm that `setClip` replaces the clip with the given origin and size rather than intersecting with it. Otherwise later glyphs would be clipped to the previous glyph's narrow box. Other callers of the old clip and loader names probably need the same update. A test should check two things: text reports not ready until the page image loads, and consecutive glyphs all render after each clip restore.